The welcome screen tracks whether the user has already left it with a boolean field whose name, `iscchek`, is misspelled and says nothing about its purpose. The field decides whether the countdown end forwards to the next screen and whether onResume navigates after returning from the ad page, so anyone reading those paths has to work out its meaning from the comments. Give it a name that states what it records, with no change to when or how navigation happens.

Right now `iscchek` starts false and is set to true in three places. One is the tap handler, just before it navigates to the guide page or the next screen. Another is the ad click, when version info is present and the WebViewActivity is opened. The third is onDestroy. It is read in three places. onResume forwards to the next screen only when it is true. onStartCount and onFinishCount both return early when it is true, so a countdown that ends after the user left, or after destruction, does not open a second screen. The comments around the field already call it "becomes true once this screen has been left by a tap or destroyed." The name is the only thing that does not say that.

So I rename it to `hasLeft`, which matches the existing doc comment and reads naturally at every check. I considered splitting it into separate flags for the ad return and for the tap or destroy cases. That would change behaviour and make onResume harder to reason about, and the single "left this screen" meaning already covers both. This is a pure rename: every assignment and check keeps the same value and the same position, and the `imgeUrls` field and the comments stay as they are.

The field is private, so only this class refers to it. I still need to catch every one of the seven occurrences, or the build breaks. No behaviour changes, so existing tests, if any, should pass unchanged. A useful check would pin down that onFinishCount does not navigate after a tap or after onDestroy, and that onResume forwards after returning from the ad page.